The web view's cookie sync no longer fits the reworked user holder, which now always provides a current user. Logged-in state is marked by a session, and the cookie name comes from a prefix plus the user id, with the token as its value. Cookies should keep being written for logged-in users.

Today `SyncCookieAction.invoke` reads a nullable `UserGenderHolder.userCache` and only proceeds when `memberInfo` is present. It then walks `extras.keys()` and writes `cookieName=cookieValue;` to `activity.url`, followed by a second `setCookie`. The holder's user model has moved on. There is now a non-null `currentUser`, and its `session` marks whether someone is logged in. Cookie entries live in `cookieMap`, and the cookie is built from `prefix`, `uid` and `token` rather than ready-made name and value fields. So I switch the guard to `session != null`, iterate `cookieMap.keys()`, and build the string as prefix plus uid, then `=`, the token and `;`.

I am not adding a null check on the user itself, because the holder now guarantees one. I keep the rest of the flow as it is: the try block, the `AppMethodBeat` markers, and the second `setCookie` call. Other readers of the old holder fields probably need the same update and still need a look. A test should check that a user with a session gets `prefix+uid=token;` set on `activity.url`, and that without a session `setCookie` is never called.